In the preparing-lessons detail screen, one page with no image key stops the rest of the gallery from loading, so images no longer line up with their titles. Saving a changed page also breaks for user names containing spaces, ampersands or non-ASCII characters. Every page should display, and saves should work for any user name.

While building mThumbViewInfoList, the loop over image items hits `return` as soon as imgItem.getKey() is null. That leaves the enclosing method, probably a response callback, so no later page gets a UserViewInfo. Titles and images are meant to share one index, so the list comes out short and the titles after the gap point at the wrong picture. Skipping the item with `continue` alone would still shift every later index. Instead I add a placeholder UserViewInfo(null) and continue. I expect the pager to show its error image for that entry, but I still need to check that a null URL reaches that path cleanly and does not throw.

The change-upload URL adds userName to the query string as raw text. Reserved or non-ASCII characters in the name then corrupt the request. I wrap it in Uri.encode and add the android.net.Uri import if it is missing. A test should cover a null key in the middle of a list, so the count and order match the titles, and a user name with a space or "&".